The beacon task client no longer fits the rest of the Nearby client code. The shared task type it returns and the base-class helper it uses to fill in requests have been renamed across the project. The client still refers to the old names, so it falls out of step with its siblings and probably stops building. Registering and unregistering beacon scan tasks should return the same task type the other Nearby clients return. Validation, the failure codes and messages, and the requests that are sent must stay exactly as they are today.

Today `BeaconTaskClient` imports `unnamed.ResultTask` and uses it in three places. `createFailedTask` returns one, built from a `TaskSource` whose exception is set to an `ApiException` wrapping a `Status` with the given code and message. `registerBeacon` and `unregisterBeacon` return `ResultTask<Void>`. Both methods build a `RegisterBeaconTaskRequest` or `UnRegisterBeaconTaskRequest` and pass it through `prepareRequest`, inherited from `NearbyBaseApi`, before handing it to `doWrite`. Registration always uses `Policy.BLE_ONLY`, passes a null message picker, and attaches the beacon picker only after the request comes back from that helper.

The shared pieces have moved on. The task type the other clients use is now `Task3`, and the base-class helper is probably now named `fillRequest`. This class is the odd one out. I want it to line up with its siblings without touching what it does.

So the job is purely a rename at the use sites. I switch the import and the three signatures to `Task3`, and call `fillRequest` where `prepareRequest` is called now. I considered adding a local `prepareRequest` wrapper or keeping an alias to the old task type, but that only hides the drift and leaves two names for one thing. Keeping the generic return of the helper matters: assigning the result straight to the concrete request type is what lets `setBeaconPicker` be called afterwards. I still need to confirm that `fillRequest` in `NearbyBaseApi` keeps that type-preserving signature. I also need to confirm that `TaskSource.completionSource` is typed as `Task3`, so `createFailedTask` still type-checks. Callers of `registerBeacon` and `unregisterBeacon` elsewhere in the project may also hold the old type and would need the same rename. The api call classes, presumably built on `VoidTaskApiCall`, should need nothing.

Nothing in the validation moves: null option or picker, null intent, missing trigger class name, and the rest all fail the task with code -1 and the same messages instead of throwing. A test should pin exactly that. For example:
- `registerBeacon` with a null `GetBeaconOption` gives a failed task whose `ApiException` carries -1 and "Invalid GetBeaconOption, option or beaconPicker is null."
- `unregisterBeacon(null)` fails with "Invalid intent, intent is null."

On the happy path, a test should check that `doWrite` receives a register request built with `Policy.BLE_ONLY`, the trigger mode and class name, and the picker set. It should also check that unregister passes the trigger mode through without the range check that registration applies.